The media tab's list-building code keeps the sessions for the selected year in a local called sessions1. The name says nothing about what it holds and makes the filtering logic harder to follow. It should have a descriptive name, and the tab's behaviour must stay exactly the same.

In MediaTabView, the code that builds the list looks up sessionViewModel.value.sessions for fragment.year and stores the result in sessions1. If that is non-null, it loops over it and keeps only sessions where countVideoItems, countGalleryItems or countAudioItems on it.media is greater than zero. The trailing "1" hints that it duplicates some other variable, but it doesn't. What it actually holds is one year's sessions, so yearSessions fits. I'm renaming only: the null check, the loop and the filter conditions stay as they are, and so does lastDay starting at -1.

I'm doing the same kind of cleanup elsewhere. In SessionViewState's defaults constructor, the parameter n becomes mask. In LoadCarouselImagesAction, p1 becomes value and session1 becomes shown. Since nothing changes in behaviour, no new test is needed. Existing checks that the media tab lists only sessions with media, grouped by day, should still pass unchanged. I still need to confirm that no other local in this method already uses the name yearSessions.